When the logged-in member is missing from the downloaded directory, opening the profile or business profile screen keeps re-downloading the directory and asking for the member again, without end. The screen should stop re-asking after a full download and leave the stored members as they are.

Today, when the profile lookup finds no rows for `AppConfig.memberId` and the network is up, `ProfileFragment` clears the directory table and calls `fetchMemberDirectory()`. `ProfileBusinessFragment` does the same through `syncMemberDirectory()`. When the download ends, the lookup runs again and still finds nothing, because the server's list does not include that member. So it clears and fetches once more, forever. A re-fetch can only help after a refresh, which probably asks for just the changes. So I retry once, only when `AppConfig.forceRefresh` is set, and clear that flag before fetching. A full download that still lacks the member then ends the loop. The business fragment now clears `forceRefresh` before its sync starts, so the old comment about clearing it last no longer holds and should go.

The test sets `memberId` to an id that the fake directory lacks, opens both screens, and runs the device for 3000 ms. It checks that no new dialogs appear and that the local member count stays at 4, meaning the table was not wiped. It restores `memberId` afterwards.